Span flags across the UI code are passed as the bare number 33. The meaning of that number then rests on comments, and some of those comments are wrong. The call sites should name the flag they mean, so readers and reviewers can check span behaviour without decoding magic numbers.

In GradientBannerController, the bold StyleSpan over the label is set with the literal 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so the space and the ellipsized title appended after it stay unbolded. The same literal shows up in many span calls elsewhere: image spans, click spans, strikethrough, text appearance. The comments around it are not reliable. One even calls it SPAN_EXCLUSIVE_EXCLUSIVE "plus the priority bit". I think a named constant is clearer than either a comment or a local constant of our own. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the platform definition, and I expect it to be the same value, so behaviour should not change.

Here I import android.text.Spanned and pass the constant. I keep the intent in the comment, that text appended after the label is not bolded, and drop the "flag 33" wording. The StyleSpan(1) argument stays as it is. Every other file that uses 33 as a span flag needs the same edit. A test can build the banner text and confirm the bold span ends exactly at label.length(), with the title unstyled.